SetCalibrationViewModel is out of step with the scheduled-routines use case. That use case now lives in the app.obvalor package and is called directly rather than through a named getScheduledRoutines method. The view model needs to follow suit so it keeps compiling and still derives its calibration preview volume from the first scheduled routine.

Right now the view model imports GetAllScheduledRoutinesUseCase from co.vallenor.rest.usecase.obvalor. It builds previewVolume by calling getAllRoutines.getScheduledRoutines(Routine2::class) and then mapping the latest routines. From the first routine it takes the volume of the first step that is not a volume step. The other view models that use this use case, such as SaveRestoreIotBedtimeRoutineViewModel, CalvaLorViewModel and SaveAsZalteLioViewModel, are switching to the app.obvalor import and to invoking the use case with the routine class. This file has to match or it will not build. The fix is to update the import and to call getAllRoutines(Routine2::class) directly.

The mapLatest chain and the fallback to fractionToVolume(0.45f) stay as they are. The class argument is still Routine2, so the filtering behaviour is probably the same, though I should confirm the invoke operator returns the same flow as getScheduledRoutines did. A test should pin two things: that previewVolume uses the first non-volume step's volume, and that it falls back when there are no routines.